The handlers that receive network post results switch on bare numbers (102, 103, 113) to tell success from failure and exception. Readers cannot see what these values mean, and they can drift from the poster. Outcomes should be matched by named meaning.

Right now PacketizeAndPostDeletePhoneFromAccount.handleMessage switches on raw codes. 102 carries the response string, which it logs and parses. 103 is a plain failure, and it forwards 113 to activityHandler. 113 carries an Exception, which it forwards as 113 with the exception attached. Nothing in the handler says that 102/103/113 are the codes PostToNetwork sends, so the meaning is tribal knowledge. The same literals are repeated in the GetDashboard, forgot-password, registration, get-server, delete-account, get-phone-list and send-configuration handlers, and in ChangePasswordActivity.

I'll refer to PostToNetwork.POST_SUCCESS, POST_FAILED and POST_EXCEPTION in the case labels. They need to be compile-time constants for switch to accept them, and their values must stay 102, 103 and 113 so behaviour is unchanged. PostToNetwork should probably use them when it sends, and I still need to check that. I'm deliberately leaving the outgoing activityHandler codes (113 and the others) alone, because those belong to a different protocol. A test should confirm that each of the three inputs still yields the same outgoing message and payload.